In OmidVideoSessionProvider.createVideoAdSession, the locals `configuration` and `context` are too generic. On Android, `context` especially suggests a Context. Readers should be able to tell at a glance that these hold the OMID ad session configuration and ad session context, with behavior unchanged.

createVideoAdSession builds an AdSessionConfiguration and an AdSessionContext. It wraps each in runCatching and maps a failure to AdException, using OmidConfigurationFailure and OmidContextFailure. It then passes both to AdSession.createAdSession. The locals are named `configuration` and `context`. In Android code `context` nearly always means an android Context, so a reader of the createAdSession call can misread what is being passed. The names also don't say which configuration is meant.

I'm renaming them to `adSessionConfiguration` and `adSessionContext`, matching the OMID types they hold. Adding type annotations would be the other option, but it leaves the ambiguous name at the point of use. The names are local to this function, so the only other use to update is the createAdSession call. The error mapping and arguments stay as they are. No new test is needed. Existing tests for the three failure paths and the success path should still pass as they are.